The feedback presenter contract and its implementation use misleading parameter names. The method that loads feedback takes a value called "page", though it is really the lesson the feedback belongs to and is kept as the lesson id. The submit method calls the rating value "type". Anyone reading or calling these methods can be misled about what to pass. The names should say what the values mean, with no change in behaviour or in what is sent to the server.

Today getFeedbackV2(int page) stores its argument in the lid field and passes the same value to getListFeedbackByModelV2 along with the auth header and the "4.4.1" version string. So the value is a lesson id, not a page number, and "page" suggests paging that isn't there. In submitFeedbackAndRatingV2 the second int goes to postSubmitFeedbackAndRatingV2 next to the content. Since the method submits feedback and a rating, "type" is probably the rating value, so I'll call it "rate". I'm only renaming parameters. Argument order and the values passed stay the same, and so do the network calls, the device id handling and the version string. That keeps the change safe for callers, because Java positional parameters mean no call site needs editing.

The interface FeedbackV2FrMvpPresent declares the same two methods with the old names, so I'll rename them there too to keep the contract and the implementation consistent. reSendFeedbackV2 already has clear names, so I'll leave it alone. It would be worth checking whether the API method declarations also name these arguments "page" or "type" and aligning them later, but I won't touch them in this change. No new test is really needed. An existing presenter test that checks the lesson id reaches getListFeedbackByModelV2, and the rate reaches the submit call in the same position, should still pass unchanged.